The names in the page-region and hit-testing code no longer describe what the values are. That makes them easy to misuse. In the region class, the value passed to the handle hit test is a size, and the helper behind marker creation returns a position index, not an id. The primary-marker method stores its argument as the marker id, yet the parameter is called a type. In the paint helpers, the point passed in is a top-left corner, not a center, and the width and height parameter names do not match how each value is used. Please make the names and comments honest without changing any behaviour.

Right now `hitTest` takes an `int visualHandle` and passes it as the shape size to `PaintUtil.isTouchNearCenterShifted` for each of the five handles. The order is corner (5), top (1), bottom (2), left (3), right (4), and then an interior check through `containsPoint`. The value is simply the size of the square handle, so I'll call it `handleSize`. Likewise `hitScrollButton` in the scroll state takes a `screenWidth` parameter, but it is passed as both width and height of each button box, so it is really the button size. Its doc comment says the parameter is passed "not the field", which explains nothing useful. I'll rename the parameter and say instead that the size serves as both width and height.

The marker helpers are the more misleading part. `nextMarkerId()` returns `getMarkers().size()+1`, and every caller passes that into `setIndex` or into the index slot of the `PageMarker` constructor. It never touches the id. `addPrimaryMarker(int type)` always builds the marker with type 2 and then calls `setId(type)`. The existing comment even has to explain that the argument is stored as the id. The caller in the song editor passes `getRepeatCountBefore(...)` into a local called `sortKey`. I'll rename the helper to `nextMarkerIndex`, name the parameter `id`, and cut the apologetic comment down to the one fact that still needs saying: the type is always 2. In the caller, the local becomes `repeatCount`, since that is what the value is. In `PageMarker`, the constructor parameters `i` and `t` become `index` and `type`. The stale comment in `normalize` that talks about endX and startX should refer to left, right, top and bottom, which are the fields it swaps.

In `PaintUtil` the naming is inverted rather than just vague. `isTouchNearCenter(center, pShapeWidth, pShapeHeight, ...)` adds half of the third argument to x and half of the second to y, and takes its radius from the second. `isPointInBounds` likewise extends x by the third argument and y by the second. So the second argument acts as height and the third as width. I could swap the arithmetic to match the current names, but every call site would then change meaning. Instead I'll keep each positional slot doing exactly what it does now and rename the slots: `topLeft`, then `pShapeHeight`, then `pShapeWidth`. The javadoc order will follow. The arithmetic stays value-for-value the same, and the radius still comes from the height slot alone. Whether that radius is right for non-square shapes deserves its own look; it is not something to fold into a rename.

For edge cases, callers that pass the same number in both slots can't be affected by the naming, and that includes the scroll buttons and the shifted handle check. Any other callers of `isTouchNearCenter` or `isPointInBounds` that pass different width and height values still need checking. Their behaviour is preserved, but their local argument names may now read as swapped against the new parameter names, and that may point to an existing mix-up worth raising.

Nothing beyond these renames should change. There is no new logic and no change to return codes, to index numbering starting at 1, or to the rule that a second primary marker gets x = -1.

Tests should pin down the behaviour the renames must not disturb. `hitTest` should return the same codes for touches on each handle and for an interior touch, and an interior touch should still select the region. Markers added in sequence should get indexes 1, 2, 3. `addPrimaryMarker(n)` should yield a marker whose id is n and whose type is 2. For `isPointInBounds` with a non-square shape, the second argument must still bound the vertical extent and the third the horizontal one.